In the Hive adapter, generating the alter-table SQL fails with a null pointer error when a table's comment is cleared (the edited comment is null while the original had one). Clearing a comment should produce valid SQL that sets the comment to empty, instead of crashing.

When building the alter statement, the code compares the new and original comments with Objects.equals. That comparison is null-safe, so a null new comment against a non-null original is seen as a change, and the code enters the branch. Inside it, though, it calls dbTable.getComment().replace("'", "''") directly. When the user removes the comment, getComment() is null and that call throws. The fix is to treat a null comment as an empty string before escaping, using Objects.toString(comment, "").

I could skip the statement entirely when the comment is null. That would silently keep the old comment on the table, which is not what the user asked for. Setting tblproperties 'comment' to an empty string matches the user's intent to clear it.

A test should cover three cases. First, a null new comment against a non-empty original should yield "set tblproperties('comment' = '');". Second, a comment containing a single quote should still be doubled. Third, when both comments are null, no statement should be emitted.